The array in Config that holds the ten lines read after the question texts is named menuImages. It actually holds the photo paths that PanelScreen shows in the photo and question panels, not menu images. The misleading name makes the config loading and the panel code hard to follow. It should be named for what it holds, with no change in behavior.

Config reads a block of ten lines from the text table into menuImages, just after questionTexts. In ConfigTest that block is entries 58 through 67. GameCanvas copies the array into its own field of the same name and passes it to both PanelScreen constructors, the photo panel and the question panel. So the data is the set of photos being browsed, and "menu" is misleading. I'll rename it photoPaths, which fits the existing photoPanelPath field. The alternative is to keep the name and add a comment, but the name is used in several places, so a rename is clearer.

The rename has to reach every reference: the Config field and its loading loop, the GameCanvas field, its assignment and both PanelScreen calls, and the uses in BrowseTest, QuestionTest and ConfigTest. The array length and the line offsets stay the same, so ConfigTest should still map entries 58 and 67 to the first and last elements. Other references to the old name probably still need a search.